The participation-type sheet in conversation settings, and the sibling chat-type sheet, build their option rows in code through a shared helper. The rest of the module's sheets are described in layout resources. These two should match: each sheet's rows, the checkmark on the current option, and the tap handling should come from a data-bound layout. That keeps the look consistent, makes the sheets editable as resources, and makes them testable on their own.

Right now `ChatSettingsParticipationTypeFragment.onCreateView` reads `CURRENT_TYPE` from the arguments as a serializable `ChatSettingsParticipationTypeOptions`. It then calls `createOptionsView`, mapping every enum entry to a `TypeOption` that carries a title, no subtitle, a selected flag, and a click lambda that calls `onChatParticipationTypeChanged`. I want to inflate a data-binding layout for the participant-type sheet instead and hand it two variables: `currentType` (same deprecated `getSerializable` cast, keeping the `@Suppress`) and `changingListener`, which is the fragment itself. The fragment already implements the changing-listener interface, so the layout can call `onChatParticipationTypeChanged` directly and `sendResult` stays untouched. I'm doing the same for `ChatSettingsTypeFragment`, whose rows also need the discoverability subtitle. After both move, the shared `createOptionsView` helper and `TypeOption` probably have no callers left and can go. I still need to check that.

Some cases need care. A missing or mismatched argument leaves `currentType` null, and then no row should show a checkmark. I'm also passing `container` with `attachToParent` set to false so layout params resolve. The chat-type sheet gets a Robolectric binding test, and a similar test for this sheet would pin down the same things: the checkmark is visible only on the current option, and tapping another row reports exactly that option to the listener.